When a required permission is missing, the warning path in the permission check builds a TextView holding the message text but never uses it. The SweetAlertDialog already shows that message. The dead view and its import should go, leaving the dialog's behaviour as it is.

In the branch of PermissionCheck where permissions are not being requested directly, the code creates a TextView called msgText from the context and sets Chinese warning text on it. It then builds a SweetAlertDialog of WARNING_TYPE with a title and its own content text, which carries the same message split with a newline. Nothing after that uses msgText. It is probably left over from an earlier plain dialog that took a custom view. Creating a view that never gets attached wastes work, and it misleads anyone reading the code into thinking the view matters.

I'm deleting the two lines that build msgText and dropping the android.widget.TextView import, which nothing else in the file appears to use; the build will confirm that. No other files are changing. The dialog's title, content and buttons stay the same. A check only needs to confirm that the warning dialog still appears with the same title and message when permissions are missing.